The settings page misbehaves on devices whose language writes a decimal comma, such as German. Working out the cache size there produces "3,50" instead of "3.50", and parsing that back as a float fails. The page should open and show the cache size on any locale.

Right now getCacheSize turns the byte count into megabytes and formats it with new DecimalFormat("0.00"). Then it parses the result back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, while Float.parseFloat only accepts a dot. So under a German default the text has a comma, and the parse probably throws a NumberFormatException while the page is set up. I'll give the format explicit DecimalFormatSymbols for Locale.US, so the text is always dot-separated. Math-based rounding could drop the format–parse round trip entirely, but pinning the symbols keeps the change small and leaves the "0.00" rounding exactly as it is.

The J29 settings test in MineJobsTest needs to open the page under Locale.GERMANY. It sets that default just around openSettings and restores the previous default in a finally block, so the other tests are unaffected. That is enough to check that setup no longer fails on a decimal-comma locale. The rest of the test, with the switches, seek bars and clear cache, stays as it is.